The respawn mixin's injected handler for findRespawnPositionAndUseSpawnBlock gives its two boolean parameters meaningless names, flag2 and flag3. Anyone reading or extending the bleeding obsidian respawn logic has to guess what they mean. They should carry descriptive names, and the same names should be used in every loader's version of the mixin.

Today the static HEAD inject on findRespawnPositionAndUseSpawnBlock takes (ServerLevel, BlockPos, float angle, boolean flag2, boolean flag3, cir). It checks whether the block at blockPos is a BleedingObsidian. Any other block falls through to vanilla handling. The first boolean is best read as whether the spawn is forced and the second as whether the player is alive, so I'll rename them forced and alive. This is purely a readability change: mixin matches the target by the method descriptor (FZZ), not by parameter names, so injection and behaviour don't change.

The counterpart mixin in the other loader's source set uses f, bl and bl2. I'll rename those to angle, forced and alive so both versions read the same. Then I'll check whether the body below the check refers to the old names anywhere, and any such use has to be renamed too, or it won't compile. No new test is needed. A successful build plus a quick respawn on bleeding obsidian and on a bed confirms nothing changed.